Several activities, including the voice chat translate screen, do their null checks and "lateinit not set" failures through a helper class called `h_2` in package `U4`. Its one-letter methods (`b`, `d`, `e`, `j`) give no hint of what each check means. Reading or debugging these screens means looking up the helper each time.

These checks should use the standard Kotlin runtime calls, so each line says what it checks. Behaviour must stay the same: the same values are checked, with the same names and messages. This should make the activities easier to read and maintain.

In `VoiceChatTranslateActivity`, every guard goes through `h_2`. The constructor passes `Looper.myLooper()` to `h_2.b` before building the `MainThreadHandler`. `onClick` passes the view to `h_2.b`. Each uninitialised field (`swapButton`, `sourceLanguageView`, `targetLanguageView`, `sendButton`, `recyclerView`, `toolbar`) is handled with `h_2.j("name")` followed by `throw null`. The results of `findViewById` and `substring` go to `h_2.d` with labels such as "findViewById(...)" and "substring(...)". The swap's concatenated strings go to `h_2.e` with "<set-?>", and `onOptionsItemSelected` checks its `MenuItem` with `h_2.e("item", …)`. The problem is only readability: a reader cannot tell from `b`, `d`, `e` or `j` which check is meant.

The usage makes the mapping clear enough to replace each call with the matching method in `kotlin.jvm.internal.Intrinsics`. `h_2.b(x)` takes a single value and is used where the next line dereferences it, so it becomes `checkNotNull(x)`. `h_2.d(label, value)` always follows an expression whose result is then used, so it becomes `checkNotNullExpressionValue(value, label)`. `h_2.e(name, value)` guards a parameter or setter argument, so it becomes `checkNotNullParameter(value, name)`. `h_2.j(name)` sits only on the branch where a field is still null, so it becomes `throwUninitializedPropertyAccessException(name)`. I prefer this to dropping the checks or writing plain `Objects.requireNonNull` calls. Those options would either change behaviour or lose the property and parameter names that the current calls carry. Using the runtime's own names keeps the intent and the messages.

The main trap is argument order. `h_2.d` and `h_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first. A mechanical rename would compile for some pairs, because both arguments are objects and a `String` value fits either slot. That would quietly check the constant label and never the real value. So I swap every pair by hand and keep each string exactly as it is: "substring(...)", "findViewById(...)", "<set-?>", "item", and each property name. The `throw null` after each uninitialised-property call stays. The method returns void as far as Java can tell, so the statement is still needed for definite assignment and flow analysis.

The same substitution applies in the other activities that import `U4.h_2`, such as the text chat translate screen, the text history list and the privacy policy screen. Each needs its import changed to `kotlin.jvm.internal.Intrinsics`. In the privacy policy screen the uninitialised-toolbar branch has no `throw null` and instead falls through to an `else`. I keep that structure as it is rather than adding a throw, since this work only renames the calls. I still need to check two things. First, whether anything else in the project uses `h_2`, and so whether the class can go afterwards. Second, that the Kotlin standard library is on the compile classpath, which is probable given the AndroidX dependencies.

Nothing else in these methods changes. The three-step concatenate-and-slice swap of names, tags and codes keeps running in the same order. The view lookups, listeners, adapter setup and the clear-conversation path in `onOptionsItemSelected` stay exactly as they are.

A test should confirm that a swap still exchanges source and target names, tags and codes, and that the two labels show the swapped names. It should also confirm that passing a null view to `onClick` or a null item to `onOptionsItemSelected` still throws. Touching a view field before `onCreate` should still fail with an uninitialised-property exception that carries the right name, such as "swap" or "recyclerView". None of these checks would catch an argument pair that was not swapped.